The block classes that share this icon-per-face pattern, the core block among them, store their six face icons in fields with unclear names: gor, dol and st1 to st4, or sideIcon1 to sideIcon4 in one class. Nothing says which face each field is for. Because side 4 returns st4 and side 5 returns st3, the mapping looks like a bug when it is not. Readers keep stopping to check it, and later texture edits risk landing on the wrong face. Each field should say which face it serves. Rendering must stay exactly as it is today.

Today func_149691_a in the core block returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. Side 4 returns st4 and side 5 returns st3. Any other value falls back to gor. func_149651_a loads "core" into all six fields, so the block looks the same whatever the mapping. The only problem is readability. The names say nothing about which face they serve, and the 4→st4, 5→st3 crossover reads like a typo. The comment above the method has to explain it. The same pattern repeats in lightSummoner, copperOre, lavaPump, chiselCobble1 and ps, which uses sideIcon1–4, and probably in more block classes.

I will rename the fields by the face they serve, using the usual side order: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. That gives bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. What was st4 becomes westIcon and what was st3 becomes eastIcon. The branches then read straight through, and the comment only needs its names changed.

I considered swapping what st3 and st4 load instead of renaming them, but that changes which field gets which texture in blocks whose side textures could someday differ. I also considered collapsing the core block to a single icon, since all six load the same texture. I am keeping the six fields because the sibling blocks use different top and bottom textures, and one shared shape keeps them easy to compare.

The out-of-range fallback stays bottomIcon, and the texture names passed to func_94245_a stay unchanged. The renames also have to reach the field declarations, the constructor-style initialisation to null and the icon-registering method. Comments that name the old fields need updating as well. The remaining block classes probably need the same sweep.

A useful test would use a register stub that hands out a distinct icon on each call. It should check that sides 0 to 5 return the first, second, third, fourth, sixth and fifth registered icons, and that values outside 0 to 5 return the first. That pins the current behaviour across the rename.